The check for whether the user has accepted the privacy statement is reached through a class whose name, FeatureSwitch, suggests a feature toggle, and some callers reach it through a helper with an unclear name (wt0.h). Every call site should use one consistent, clearly named settings entry point, so consent gating is easy to find and review.

In ClearMainActivity, a WeakRunner launches a coroutine on Dispatchers.IO that calls logInfoName for "devices_version" (14) and "devices_network_type" (15), but only when FeatureSwitch.isStatementAccepted returns true for the application context. The logic is correct. The problem is the name: it hides that this is a consent check. Elsewhere, GlobalUrl and BlockViewModel use wt0.h for what is probably the same check, so the same decision is spelled two ways. I am moving every caller to one settings holder. That covers isStatementAccepted, isStatementAgreedLegacy in ZeroLaunchHelper, and needsStatementPrompt in SecureSettingsFragment. I am not keeping FeatureSwitch as an alias, because that would leave two names for the same thing.

In this file only the import and the one call change. The condition, the context passed in, and the IO dispatch all stay as they are. Before I swap wt0.h, I need to confirm it matches isStatementAccepted exactly, because otherwise the gating would change without anyone noticing. A test should check that the two logInfoName calls run when the statement is accepted and are skipped when it is not.